Template 1200's tap routing needs to know which view is a template's video, so that a tap there counts as a call to action and a tap elsewhere on the overlay counts as a close. Today a template layer gives no way to get its video view, so this split cannot be made.

BaseTemplateLayer already offers optional accessors that subclasses may override, such as getHost(), which returns null by default. It has nothing for the video view. The new touch routing hands dispatchTemplate1200AreaClick the raw tap coordinates together with a video view, so that view has to come from the template layer. A simple choice is a base-class getVideoView() that looks up ResourceIds.id.container_video_view under root. That way every layout using that id works without each subclass overriding the method, and a subclass can still override it if its video sits somewhere else.

Edge cases: before the layer is inflated, or after it is released, root may be null, and then I return null instead of throwing. The same happens when the layout has no view with that id. Callers, meaning whoever builds the ClickRouterListener, will probably need to treat a null video view as "all taps are close taps". I still need to check how the container handles that case. A test should cover three things: a layout that contains the id returns that view, a layout without it returns null, and a null root returns null.